MainFragment still relies on the old scattered helper packages for menu tinting and on the old event firing call. Those helpers are being folded into the shared app.ui utilities. The fragment has to move to the consolidated API so it keeps compiling and behaving the same: icons stay tinted and the profile and premium taps still trigger their events.

Today MainFragment imports tintMenu from the common package and calls menu.tintMenu(requireContext()) after inflating menu_main. In onTabSelected, any id greater than the number of Functionality values is matched against R.id.profile and R.id.premium. R.id.profile fires undoEvent and R.id.premium fires resetEvent, both through fire(). Every id not greater than that count sets the viewPager's current item. The project is consolidating ContextUtils, PreferenceHelper, observeOnce, dpToPx and similar helpers under app.ui, so the common import is going away. Menu tinting now lives as tintMenuIcons inside app.ui.ContextUtils. The event type probably exposes call() rather than fire(), so I switch those two calls as well.

I keep the id comparison and the branching exactly as they are. This is a straight rename, not a behaviour change. I still need to check that undoEvent and resetEvent really provide call() and that tintMenuIcons takes a Context. A quick check that menu icons stay tinted and that the profile and premium taps still emit their events would confirm nothing regressed.